The presenter's search callbacks still name their first string argument as if it were the user's query, a show name or a movie name. The search flow now passes a content type in that slot. The parameter names should describe what is actually passed, so the presenter matches the reworked contract and readers are not misled about what the view receives.

In MoviesActivityPresenter, onSearchDataRetrived, onSearchTvShowDataRetrived, onSearchTvShowListRetrived and onSearchMovieListRetrived each forward a String and a list or array straight to the view. Their first parameter is called query, tvShowName or movieName. The movie-result callback also still calls its list slidemovielist. The contract is being reworked so that models search by selectedTypeId, selectedCategoryId, year, type, query and selectedSubCategoryId. The view methods showSearchData, showSearchTvShowData, setSearchMovieShowList and setSearchTvShowList now take a type as their first argument. The presenter's names should follow the same meaning, and the movie list should simply be movielist.

This is a rename only. Each method still passes both arguments unchanged to the matching view method, so behaviour stays the same. I want to keep the naming consistent with MoviesByYearActivityPresenter, which gets the same renames. The models that call these callbacks probably need a look to confirm they really pass the type there and not the query. No new test logic is needed. An existing test, if there is one, only has to confirm that each callback delivers both arguments to the right view method.